After the user logs in on another device, ECG's e-IPO screens and the order forms of CSS (TTL family) and SNP don't end the session properly. ECG only shows the back-end's message as an ordinary result. The CSS and SNP forms don't close. The user stays on a screen whose session is dead. These brokers should act like HSG, INFOC and CPY: when a form loads after a login elsewhere, show the back-end's message in a dialog that only its button can leave. Pressing the button ends the session, closes the screen and returns to the app's main tabs.

In the test today, a login elsewhere is handled two ways. HSG, INFOC and CPY force the exit. Each shows a dialog that only its button leaves. HUNDS2ND, ECG and GCS go in the other group, where `resultMessage()` shows "session ended, please log in again" and the screen stays open. Nothing in the test covers CSS or SNP. ECG being in the message group is the behaviour I want to change. For CSS and SNP I still need to look at what the default `onRelogin` in `EipoBaseDataService` does. Probably it only hands the message back, so nothing closes the screen.

The hook already exists: each family's data service can override `onRelogin(String errMsg)`. ECG, CSS and SNP screens all sit on `SNP_EipoBaseActivity`, so that base screen is where the exit belongs. I don't want a dialog in every form. Each relevant data service (ECG, AFE, TTL, SNP) will post a `TextHolder` carrying the message on EventBus. The base activity subscribes on the main thread and shows a non-cancelable AlertDialog with the message. Its OK button dismisses the dialog, ends the session, opens the main tab via `BrokerRouteUtils.openMainTabDefault` and finishes the screen.

I could call back into the screen from the service directly. The service, however, has no handle on the current activity, and the other families already reach their screens through events. A `reLoginExitDialog` field makes it one dialog per screen, because several calls on a form can each fail with the relogin answer. Ending the session needs `exit()`, which is currently protected on `EipoBaseDataService`. I'll make it public so the screen's button can call it. AFE gets the same override. I still need to confirm which AFE screens extend the SNP base and whether that event reaches them.

Several screens in the back stack subscribe to the same event, so each may show its own dialog. In the test I have to pick the one belonging to the screen under test. `exitDialog` therefore matches an AlertDialog that is showing, is not cancelable, and whose context's base context is that screen. The main looper has to idle after the click. The app may also start its own activities first, such as its login. So I scan the started intents until I find `BrokerRouteUtils.MAIN_TAB_ACTIVITY`, and I don't assume it is the first one.

For the flow itself, `formAfterLoginElsewhere` enters the broker for 02503 and triggers the login elsewhere. It then clicks `bt_eipo_confirm_book_confirm` through each confirm step until the screen holding `eipo_fill_btn_ensure` opens. That is the order form, whose funds call is what meets the dead session. `forcedExit` waits for the dialog, clicks its positive button, and asserts that the screen is finishing and that the main tab was started. It returns the dialog's message for comparison.

The tests need to pin down several things. ECG moves into the forced group of the existing confirm test, with "session ended, please log in again" as its exit text. The message group keeps only HUNDS2ND and GCS. A new test covers ECG's form loaded after a login elsewhere. Another covers CSS (family "ttl") and SNP, checking that each shows the back-end's message in the forced dialog and then closes to the main tabs.